The module fragments import AppConfig, Constants and similar helpers from a mix of packages (common, app.support, app.common, utils). Their shared base fragment has a generic name. Move them all to one consistent set of packages so the screens resolve the same classes and stay maintainable.

ArticleListFragment currently extends app.module.BaseFragment and takes AppConfig from app.support. Other screens get AppConfig from common, utils or app.common instead. The helpers are being consolidated: AppConfig, ApiUrls, AppUtils and similar go under app.core, while Constants stays in app.support. The module base class is also being renamed to BaseModuleFragment. If ArticleListFragment is left alone it will not compile once app.support.AppConfig and BaseFragment are gone. So I switch its superclass and the AppConfig import, and I keep app.support.Constants because that location stays.

I only change names here and leave the body alone. That assumes BaseModuleFragment keeps the members this fragment relies on. hostContext and rowContainer are used in ScriptFragment, so those look retained, but the rest of the base class still needs a check. Every other subclass of the old base has to move in the same pass. Whether the import of RowBuilder from au.com.entegy.evie.Core still resolves also needs confirming. A full build is the real test, along with a smoke check that the article list still loads and shows its failure and empty messages.